On the add-car completion screen, typing a current mileage that is not a whole number in int range (for example "12.5" or "3000000000") crashes the app on submit. It should show a short message asking for a correct mileage and let the user fix the field.

Right now, in AddCarCompleteActivity, the submit path reads purchaseDate and then calls Integer.parseInt directly on the text of mileageEdit. The comment beside it already says parseInt throws NumberFormatException for input like "12.5" or "3000000000". Nothing catches that exception, so bad input crashes the activity. An empty field probably throws the same way. The existing minMileage check runs only after a successful parse, so it never gets a chance.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show a Toast, "请输入正确的当前里程!", matching the style of the existing "当前里程不可小于最近一次维保里程!" message, and then break out. The surrounding code seems to be a switch on the clicked view, and the break skips the rest of the submit. Pre-checking the text with a regex would duplicate what parseInt already decides, including its int range limit. A test should enter "12.5", "3000000000" and an empty value and confirm each gives the Toast and no crash, while a valid value still reaches the minMileage comparison.